When saving the signature bitmap to a file fails, the sign screen stays stuck. The upload-in-progress flag is never cleared and the progress dialogs stay open, so the user cannot retry without leaving the screen. The file stream is also never closed. A failed write should let the user try again, and the stream should always be released.

The method that writes the signature bitmap deletes any old file, opens a FileOutputStream inside a try block and compresses the bitmap as PNG into it. isUploading is reset only in the upload callbacks, as its comment says. If the FileOutputStream constructor or a later write throws FileNotFoundException or IOException, the catch blocks only print the stack trace. No upload ever starts, so no callback runs. isUploading stays true, later attempts are blocked, and the dialogs probably stay on screen. I also cannot see the stream being closed on the exception path.

In both catch blocks I reset isUploading and call clearDialogs(), and I update the field's comment to match. I move fos out of the try so that a finally block can close it when it is non-null, catching any IOException from close. I still need to check whether the success path already closes fos. If it does, the second close should be a harmless no-op. A test should make the write fail and then check that the flag is cleared, the dialogs are gone, and a retry is allowed.